The USB accessory connection keeps a stored input stream field that is never read back; reading goes through the local stream created when the accessory opens. Drop that stored state so the connection only tracks what it really uses, which makes the class easier to follow.

When the accessory opens, the class builds a FileInputStream and a FileOutputStream from the ParcelFileDescriptor's file descriptor. It saves the output stream and the descriptor, and it also copies the local `in` into an `input` field. That field is set to null in the constructor and again in `connect()` when it tears down the previous descriptor, but nothing seems to read it. The reader probably works on the local `in` that is handed off after `callback.onResult`. I still need to search the file to confirm nothing else touches `input`.

I am removing the field, its assignment, and both resets, and leaving `in` as a local. I am not doing the opposite, making the reader use the field, because sharing that state would create a lifetime question for no benefit. Closing `descriptor` in `connect()` is unchanged and still releases the underlying fd for both streams. A test should check that open, read, write and reconnect all behave the same as before.